The startup screen no longer compiles against the rest of the app. Shared classes have been consolidated and renamed: the error-level type now lives in one common logging package, the string helper has moved, log-level and error-level constants are upper case, and the controller, service registry, resource utilities, container node and layout renderer expose differently named members. The startup screen still uses the old names throughout. It needs to be brought in line so the project builds again, while loading, layout building and error reporting behave exactly as they do today.

Today `StartupScreen` imports `ErrorLevel` from `app.logging` and `StringHelper` from `app.lang`, and logs with `LogLevel.info` and `ErrorLevel.error`. In `initGlobals` it locks on `c.handlerLock`, checks `c.handlerManager`, and publishes a new `HandlerManager` through `ServiceRegistry.handlerManager`. The layout-building path sets `ResourceUtils.viewConfig` via `createViewConfig`, configures `r2.layout`, calls `r2.updateContentHeight()`, fills a `ContainerNode` through `orientation`, `index` and `depth`, and clears `r2.loadingComponents` and `r2.areaComponentMap`. All of these targets have been renamed elsewhere, so the file fails to compile.

The other files in this effort show the direction. Several separate level types, such as `app.diagnostics.LogLevel` and `app.log.LogLevel2`, are being folded into `log.ErrorLevel` with upper-case constants like `ERROR`. So I switch the import to `log.ErrorLevel` and every `reportError` call to `ErrorLevel.ERROR`. `LogLevel` stays imported from `app.logging`, but its constant becomes `INFO`. `StringHelper` now comes from `app.strings`, which the sibling `ConfigListView` already uses. The obscured argument expressions passed to the decode helpers stay exactly as they are. I don't interpret them. I only make sure the class names resolve.

For the rest I follow the renamed members one to one: `c.lock`, `c.settings`, `ServiceRegistry.dataBridge`, `ResourceUtils.layoutSource` and `createLayoutSource`, `r2.rootLayout`, `r2.setupSize()`, `r2.pendingComponents` and `r2.componentsByKey`. On `ContainerNode`, the string from `getOrientationLandscape()` now goes into `description`, and the node takes `width` from `ActivityProvider.screenWidth` and `height` from `ViewRegistry.availableHeight()`. These are the names the renamed classes expose. The chained assignment still feeds the local `orientation`, so the horizontal/vertical branch on an empty string keeps working the same way. I keep this to a rename and don't restructure the logic. Mixing a rename with behaviour changes would make regressions harder to spot.

Some spots need care. `ca.container = r2.layout` still names `layout` while everything around it moves to `rootLayout`. I need to check whether the renderer still has a `layout` field and whether it is meant to be the same view as `rootLayout`. If it isn't, the container node would point at a different view than the one being cleared and configured. The `ar != null` check inside the area loop (rather than `area`) also stays untouched. The sibling `SlideConfig` uses `CrashReporter.INSTANCE`, while this file keeps `CrashReporter.instance`. I should confirm that both accessors still exist rather than assume it. The synchronized block in `initGlobals` must keep guarding the same lazy creation, with the lock and the checked field renamed together so the double assignment stays atomic.

Beyond this file, any other callers of the old names still need updating. Some files in this effort are already being migrated. I would search the project for `handlerManager`, `viewConfig`, `loadingComponents`, `areaComponentMap`, `updateContentHeight` and the lower-case level constants. Any leftover would show up as a compile error, except for reflective or string-based access, which is worth a quick grep.

Success here is mostly a clean build. Beyond that, a test should confirm that `initGlobals` creates the `HandlerManager` only once, even when called repeatedly, and exposes the same instance through `ServiceRegistry.dataBridge`. A layout test should check that the root layout gets the expected orientation for an empty and a non-empty landscape value. It should also check that its tag equals the layout name and that the pending and keyed component collections are empty before areas are populated. Error paths should still reach the crash reporter at the `ERROR` level.